When a user logs in with "remember password" unchecked, or unticks it, the password saved from an earlier remembered login stays in the app's preferences. It should be cleared whenever remembering is off, so that no stale password lingers or gets refilled on the login screen.

Right now the login handler only writes to preferences when `remember` is true. It stores the password under the "password" key and sets "isRemember". When `remember` is false it writes nothing, so whatever password an earlier remembered login saved stays put. Toggling the remember checkbox off updates `setRemeberPwd` and the "isRemember" flag but also leaves the "password" entry alone. Any code that later reads that key will still find the old password, even though the user asked not to keep it.

I'll clear the stored password at both points, writing an empty string to "password" with `Prefs.putString`. One place is the non-remember branch of the login path. The other is the untick branch of the remember toggle. An empty string keeps the key present, so existing reads of "password" probably still get a string instead of null. That is likely safer than removing the key, though the Prefs helper and its readers still need a look.

On the login path I won't touch "isRemember". The toggle already writes it when the box is unticked.

A test should check the stored password ends up empty in two cases. First, remember on, then log in with it off. Second, remember on, then untick the box without logging in.